The calendar's list mode, which shows games grouped by month, does not render the games of each month as cards. Users who switch to the list see the month containers but cannot view or act on individual games from there. Each month should list its games as cards, in the month's order, and show home and away games correctly. Tapping a card should open that game, and tapping its action should run the game's action, just as in the other calendar views. The tab row that this code already draws must keep working as it does now.

Today `y` always treats its first argument as a `w.b0_2` row scope. For each tab button it builds a click lambda, remembers it in the composer, and calls `TabsUi.TabItem`. The class is already a three-argument composable lambda (`super(3)`), which is the shape the month container's content slot needs. So I will reuse it for the list mode instead of adding a second lambda class. A new constructor takes the `FeatureGamesByMonth` plus the two click dispatchers and sets the tab fields (`buttons`, `activeRoute`, `component`) to null. `y` then branches on `month != null`, so the tab path only runs when `month` is null and the month path never touches the tab fields. The trailing `int id` argument only tells the constructors apart and is not used.

The card path checks its receiver with the `$this$GamesMonthContainer` name. It also keeps the usual skip rule: when `(changed & 0x51) == 16` and `composer.C()` returns true, it calls `composer.U()` and returns without drawing. Otherwise it goes through `month.games`. For each `UpcomingGame` it calls `CalendarUiKt.DayCell` with the game, `game.isHome`, and two handlers that pass that same game to `onGameClick` or `onGameActionClick`. Each handler captures the game of its own pass through the loop, so a click must never report a game from another card. An empty month simply draws no cards.

The `YearMonthList` code in the calendar UI also has to build this lambda with the real dispatchers. I still need to confirm that the `DayCell` signature accepts these arguments. A test should check three things: a month shows one card per game, a click on a card or on its action sends that card's game to the matching dispatcher, and the tab row still renders and selects as before when `month` is null.